In the dimension panel, the start position can only be taken from the field on blur after it gets focus. Users also expect that clicking a cell in the template sheet while the field has focus fills the start position, once per focus.

The existing test `startPositionIsChangedCheckedAndTakenOnBlurAfterFocus` covers three things. `startPositionChange` upper-cases "b3" to "B3" and stores it both in the panel and in `panelData()`. A blur after focus takes the value. A blur with no preceding focus ("D5") leaves "C4" in place. Nothing yet says what a click on the `template_spread` sheet does while the start-position field holds focus, so that path is not pinned down. I rename the test so it also names the cell click, and I extend it.

After sending `startPositionFocus`, I fire `FormRuntime.customEvent` with `cellClick` on `template_spread` with E6, and expect "E6" both in the start position and in the panel data. A second click, on F7, must leave "E6", which mirrors the blur rule that focus is used up after one take. I still need to check that the handler routes `cellClick` through the same focus state as blur, clears it afterwards, and reads `startPosition` from the event payload.